WorldMapRegionView still relies on two names that a wider cleanup is retiring or repurposing: the old script-execution entry point on ScriptRunner and the CameraState2.SPANISH constant. The code needs to follow the new naming so it compiles and keeps behaving the same once the rest of the project moves over.

Right now WorldMapRegionView runs a script through ScriptRunner.run with time, script, timestamp, type and a fixed integer argument. In a later method it compares mode against CameraState2.SPANISH. The surrounding work moves script execution onto ScriptRunner2.runScript, and ScriptRunner looks to be keeping other jobs. Elsewhere, for example, ScriptRunner.context now has a draw method instead of drawAt. The language constant is being renamed to CameraState2.tildeLanguage. Why that name was chosen is unclear to me, but I will use it as given.

I am only pointing call sites at the new names. The arguments stay the same, including the integer, and so do the dx and dummy guards and the RuntimeException wrapping. It is still worth checking that runScript takes the same parameter order as run, and that tildeLanguage is the same value SPANISH was. Other callers of both names probably need the same update, so I will search the project for them. A test should confirm that the script-run path still fires with identical arguments and that the language branch is taken for the same mode.